The route list screen has several rough edges. A network failure while loading a page is silently ignored, and the page counter can be left pointing at a page that never loaded. After picking a city, the label changes, but the list is reloaded without the picked city actually being used. The broadcast receiver is registered in onCreate and never unregistered, so it outlives the view it updates. A response can also arrive before the adapter exists and crash the screen. Users should see an error message on failure, get results for the city they chose, and not hit crashes or leaks.

Today registerReceiver() is called in onCreate, before any view exists, and nothing ever unregisters mAdDownLoadReceiver. The receiver only touches views inside a posted Runnable, but it stays registered after the view hierarchy is torn down. I'll move registration into onViewCreated and pair it with an unregisterReceiver call on LocalBroadcastManager in a new onDestroyView. That ties the receiver's lifetime to the views it updates, and it avoids stacking up a second registration when the fragment's view is recreated. Putting the unregister in onDestroy instead would leave a window where the views are gone but the receiver still fires. Keeping onCreate as a plain super call is fine.

In the request callback, onError is empty. page has probably already been advanced to curpage before the request goes out, so when a load beyond the first page fails I roll page back to curpage - 1, and on any failure I toast "网络异常". I leave page alone when curpage is 1 so it can't drop below the first page. On the success path, the branches that clear the list call myAdapter.notifyDataSetChanged() even though myAdapter may still be null on the first response. I'll guard those calls with a null check instead of creating the adapter eagerly, since the surrounding code probably builds it lazily once data arrives.

In onActivityResult, the picked city only updates tvRouteCity, and initData(1) still queries with the old startCity. I'll assign startCity from the same "picked_city" extra first.

Worth checking by hand: a failed page-2 load restores page and shows the toast; picking a city requests with that city; rotating the screen or revisiting the view doesn't deliver duplicate broadcasts.